The contact fans list in the message module no longer builds against the shared basic widgets and extensions. The avatar view's methods were renamed, and the gendered gradient backgrounds for the description area now need to resolve from the message module's resources. Fans rows should compile again and still show the avatar and the male or female styling.

ContactFansAdapter binds each NewContactResponse by calling setData on avatarImage with the avatar and a null head frame. It hides btnAddFavor when hasFavor is true. When sex equals 1 it sets the male small icon and the male gradient background on userDescLayout. Every other value gets the female pair. The avatar view now exposes loadAvatar in place of setData, so I switch to that and keep passing null for the frame. The gradient drawables, basic_rect_gradient_male_color and basic_rect_gradient_female_color, need to come from com.tordario.message.R. I qualify those two references fully and leave the sex icons on the existing R, since only the backgrounds need a different source.

ContactFavorAdapter needs the same background fix. The fans attach listener has to move from startPlay and stopPlay to loadHeaderFrame and hideHeaderFrame. UserSearchAdapter and the family adapters also follow the renamed helpers. A test should confirm that sex 1 picks the male background, that 0 or an unknown value picks the female one, and that the add-favor button's visibility follows hasFavor.